The supplement-pay view model for trip order details no longer builds against the current shared APIs. The toast helper, the JSON helper, the trip order repository, the export-request builder, the pay-export tracker, the wait-pay request and the pay-success report result have all changed shape. The screen must compile again and behave as before. That covers reporting a finished supplement payment, tracing its start and success, querying a waiting order, and showing the "already paid" toast. Nobody should lose track of a payment that went through but was not yet reported.

Today the view model talks to a handful of shared pieces, and they no longer match. It reaches the trip order repository as a bare object reference inside a lazy block. It shows the "您有已支付订单未处理" toast through a String receiver extension imported from the `toast` package. Its pay-result event serialises itself with a top-level `toJson(payResult)`. It also reads `businessOrderId` as a property on the pay-success object. The surrounding code has moved on: the pay module's other files now call `req.toJson()` and `bizCode.toBizException(cause)` as extensions, so the helpers here have to follow. I'll point the toast import at `app.toast`, call `showLongToast(...)` as a plain function with the message, and use `payResult.toJson()` in the event's toString. The pay-success value now probably exposes the id through `getBusinessOrderId()`, so I'll read it that way.

The repository is probably a class now and not a singleton, so the lazy block has to build an instance with `TripOrderRepository()`. That changes one thing quietly. Each view model gets its own repository, where before everything shared one object. I should check that the repository keeps no cache or in-flight state that other screens relied on sharing. The sibling `HwPayVM` already keeps one lazily created `HwPayRepositoryImpl` per view model, so the same pattern here is consistent. I'll reword the KDoc on `orderRepo` to say it is one instance created on first use.

The report call has new types. `reportPaySuccessForSupplementPay` probably returns `BizResult<Any>` now, so the `exportPaidResult` variable, whose default is a failure with `BizCode.unknown`, has to widen from `Unit` to `Any`. Its default and its use as the retry loop's success/noNetwork check stay as they are. The builder `toExportReq` no longer takes `isSupplementOrder`; its flag is `isPrepay`. The old call passed false, and I'll pass `isPrepay = false`. Before trusting that, I still need to confirm that a non-prepay export is what a supplement payment should send. The two names do not obviously mean the same thing, and a wrong flag would file the report under the wrong kind of payment.

The tracker has the same kind of drift. `payExportCount` now names its boolean `fromActivity`, and `PayExportStage` uses capitalised `Start` and `Success`. Both call sites pass false for the flag, as before, and keep the stage as a positional argument after the named one. Kotlin accepts that only if the named argument sits in its own position, so I need to check that `fromActivity` is the second parameter. I should also check whether false for "from activity" really describes this screen, since the old argument meant something else.

The wait-pay query builds `WaitOrderPayRequest` from `orderPreInfo`. The request's second field is now `orderId`, not `payOrderId`, and it still takes `orderPreInfo.orderId`, so the value sent does not change. The two toast sites in repay and supplementPay keep the same text and the same state update that follows.

For tests, I want the export request built after a successful payment to carry `isPrepay` false and the business and pay order ids. The tracker should get `Start` before the report call and `Success` only when the report succeeds. The wait-pay request should carry the pre-order's `orderId`. The pay-result event's toString should embed the JSON form of the result. An "already paid" answer should still raise the toast and move the UI into the paid state in both the repay and supplement paths.